When the main screen is opened with a request to switch to the BoSchool tab while no user is logged in, it comes up blank instead of showing the home page. Logged-out users who arrive this way should still see the home planet fragment.

Right now onCreate skips adding FragmentHomePlanet whenever the "switchTo" extra equals "FragmentBoSchoolPlanet". The assumption is that handleSwitchTo selects that tab and the tab adds its own fragment. That only holds when there is a token. When the user is logged out, the tab probably doesn't get selected or doesn't add anything, so the main frame stays empty. The fix is to keep skipping the home fragment only when the switch target is BoSchool and Hawk holds a non-empty "token". If the target is something else, or the token is missing, the home fragment is added as before. I'd rather widen the condition here than add a fallback inside handleSwitchTo. This spot already owns the decision about the initial fragment, and it avoids a second add racing with the tab's own add. The comment needs updating to say the skip depends on a token.

A Robolectric test should launch MainActivity logged out, with privacy already confirmed and switchTo set to "FragmentBoSchoolPlanet". It should then assert that FragmentHomePlanet is visible. The existing logged-in tab tests cover the other branch.